Several activities, AuthenticationActivity among them, have a method named popupDepositWindow. It shows a sheet where the user picks between taking a photo (拍照) and choosing one from the album (相册). Its parameters are named camera and choosePicture. These names mislead. The sheet is not about deposits: AuthenticationActivity, AddCarActivity and ReimbursementActivity all use it for ID and vehicle photos. The parameters are request codes, not a camera or a picture. Rename the method and its parameters in every activity so they say what they are. No behaviour, request code or file name should change.

In AuthenticationActivity, popupDepositWindow(imgName, camera, choosePicture) builds a two-item list, "拍照" and "相册", and shows it in a dialog. When the user taps item 0, the method stores imgName in imgPath, sets the requestCode field to camera, calls checkPermissionCamera and dismisses the dialog. Item 1 sets requestCode to choosePicture, calls checkPermissionFile and dismisses. The field has to be set before the permission check. onPermissionsGranted later reads it and starts the activity with startActivityForResult(intent, requestCode), so the code survives the asynchronous permission flow. Six call sites, two for each slot, pass ("img1.jpg", 2001, 2004), ("img2.jpg", 2002, 2005) and ("img3.jpg", 2003, 2006). These pairs are what onActivityResult expects.

The trouble is naming only. The method probably first appeared in DepositActivity and was copied to the other screens with its name unchanged. "camera" and "choosePicture" sound like objects or actions, not ints, so a reader can easily confuse them with the field requestCode. I'll rename the method to popupPhotoSourceWindow, which says it asks for the source of a photo. The parameters become cameraRequestCode and galleryRequestCode. I also need to update the comment near startActivityForResult that says requestCode 2001-2003 comes from popupDepositWindow, or it will point at a name that no longer exists.

I could pull the duplicated method into BaseActivity, or into a shared helper, instead of renaming it in each copy. Each activity has its own imgPath and requestCode fields, and its own checkPermission methods, with small differences. One example is AuthenticationAutoActivity writing AuthenticationAutoActivity.this.requestCode. Merging them would mean checking every onActivityResult and every permission callback, and that goes beyond a rename. So I'll rename in place in DepositActivity, ReimbursementActivity, AddCarActivity, AuthenticationAutoActivity and here. I'll update every call site and doc comment that mentions the old parameter names. I'll then search the project for any leftover popupDepositWindow, including files I haven't opened yet, because each copy is a public method of its own activity and a missed caller would not compile.

Edge cases: the order of the three arguments must stay the same, and so must the order of statements inside each branch. imgPath is set before requestCode on the camera branch, and the gallery branch leaves imgPath unchanged. I won't change any request code or file name. No test probably exists for this UI. A useful check would open the sheet for each slot and confirm two things. Picking the camera starts the activity with 2001, 2002 or 2003 and writes img1, img2 or img3 respectively. Picking the gallery uses 2004, 2005 or 2006. A successful build is the main guard against a missed caller.